When I edit the amount of a built-in (original) account in the manage-items screen, confirming the dialog goes through the "add item" path instead of updating that account's amount. Confirming should save the typed amount to the existing account. It should keep the account's name.

The dialog for original accounts, which the activity comment says may only have their initial amount updated, gets a ManageItemAddListener as its confirm callback. So confirming runs add logic instead of an edit. I'll give it its own confirm listener. That listener reads the input text and calls saveAccountEdit with false, the account id, the amount and the unchanged name. This mirrors what ManageItemEditListener already does with true.

While I'm in ManageItemEditListener, its second field is called type, but it is passed straight to saveAccountEdit as the account identifier. I'll rename it to accountId so both listeners read the same, with no change in behaviour. The new listener does no empty-input check, so I still need to look at how saveAccountEdit handles an empty or non-numeric amount. A test should confirm that editing an original account updates its amount in place, with no new account created and the name left as it was.